The BelbeVio warning bottom sheet is still registered through a project-local `bottomSheet` helper, while the other sheet destinations are moving to the Accompanist material navigation one. Its confirm action also calls the old listener method. It should use the shared helper and the current listener contract so it builds and behaves like its sibling destinations.

Right now `belbeVioWarningBottomSheetNavGraphDestination` calls `bottomSheet` from a `navigation` package. It wires confirm to `listener.onConfirm()` and cancel to `navController.popBackStack()`. The other sheet destinations are switching to `com.google.accompanist.navigation.material.bottomSheet`, so this one should use it too. That way every sheet is probably handled by the same bottom sheet navigator. The listener type now declares `onAccepted()` and no `onConfirm()`, so the confirm lambda has to call that instead. I am not renaming the callback. The route, arguments, test tag and cancel handling stay as they are.

The listener's doc says it closes the sheet itself on accept. So confirm must not also pop the back stack, or the screen underneath would be popped twice. Other implementers of `BelbeVioWarningListener` need checking to be sure they implement `onAccepted`. A test should check two things: tapping confirm calls `onAccepted` once without popping, and tapping cancel pops the back stack.